The view binding classes for the sticker picker and several fragment layouts do not compile. Their imports point at packages like annotation, d, v5 and viewbinding instead of the AndroidX annotation and viewbinding libraries. Their view ids are read from a nested R.ViewIds class when the generated resource class exposes ids under R.id. Until every binding resolves against the real AndroidX types and the app's R.id entries, the module cannot build. None of these screens, including the sticker picker with its recent and no-recent states, can be inflated or bound. Lookup order and behaviour should stay as they are.

CustomStickerPickerBinding implements ViewBinding and, in its bind method, walks a labelled missingId block. The block resolves each required child in turn: the no-recently-used and recently-used ConstraintLayouts, the recently-used icon, the ImageView bound to imageView22, the progress bar, and the two RecyclerViews for packs and stickers. The first null result breaks out, so the id left in the local variable names the missing view. That logic is sound. What fails is symbol resolution. NonNull, Nullable, ViewBinding and ViewBindings are imported from bare packages, annotation and v5, which probably do not exist on the classpath. Every id comes from R.ViewIds, but the Android resource compiler generates ids as R.id.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use R.id.* with the same resource names. I considered adding a ViewIds alias or a local ViewBinding interface so the existing references would compile. That would split these classes from the standard ViewBinding contract that other code probably expects. It would also leave a second, hand-kept id table that can drift from the layouts. Using the real R.id keeps each id tied to the XML.

The same broken pattern appears in the other bindings. FragmentBtmSheetActionIconBinding, FragmentTeammatesBinding, FragmentBtmSheetSelectionSearchBinding and FragmentCustomerFurtherInformationBinding use the same wrong R.ViewIds references. FragmentTeammatesBinding imports from d and the customer information binding from viewbinding, so the bad package names vary. I need to sweep every binding class, not only this one, and grep the project for remaining R.ViewIds, v5. and stray annotation imports. FragmentBtmSheetSelectionSearchBinding calls CustomBottomSheetBtmBtnsBinding.bind, so that nested binding also has to compile against the same types.

Edge cases are mostly about preserving behaviour. The lookup order must stay the same, because it decides which id is reported when several views are missing. The two RecyclerView ids must not be swapped, or each list binds to the other. The imageView22 id is shared across layouts and must still resolve per root. A test should inflate custom_sticker_picker and check that bind returns non-null fields for every view. It should also remove one child and check that the thrown error names that child's resource.